Running the app's start command always shows the screen with no working album art, because there is no way to point it at any art service. I want an option on the start command that names a folder of pictures to act as the art service. When it is given, the run should look album art up there and print where it is looking. This lets someone see album art on the rendered screen without a network service.

Today Start saves the music folder, registers a MediaPlayer duration for each file from its size, starts Screen1, idles, and renders the decor view to the PNG. Nothing sets the g$ArtUrl global, so the album lookup has nowhere meaningful to go. The art test now uses AlbumSearch, which serves pictures from a folder and exposes a url to put into g$ArtUrl. So I will reuse that here rather than stand up an HttpServer inside Start. When the -Dart property is present, I build an AlbumSearch on that folder and put its url into the screen's global environment with addToGlobalVarEnvironment and Symbol.valueOf("g$ArtUrl"). I then print the value read back through App.global, so the run shows which address it used.

This must happen after App.start and before App.idle, so the url is in place before any song plays. When the property is absent, the behaviour stays as it is. The test calls search.stop() when it finishes. Start never keeps a handle on the AlbumSearch, so it is never stopped, and I should check whether that keeps the run alive. The class comment needs a line about -Dart, and the README probably needs one too.